The transport classes are hard to read because their locals carry meaningless names. Examples are `array`, `ex2` and `n2` in StreamTransport, and similar names in the reader, writer and keep-alive threads. Anyone tracing the framing or ping logic has to decode each variable first. Rename them to say what they hold, and keep behaviour exactly as it is.

In StreamTransport, `write` takes a parameter called `array` that is really a queued message. The not-running error is held in `ex2`. In `readFully`, `n2` is the running offset into the buffer. The threads that work alongside these methods are just as opaque. In ReaderThread, `b` is a "have length" flag and `n` is the decoded length. WriterThread juggles `array`, `array2` and `array3`, which are the prefix, the reused frame and the message. KeepAliveThread's one-byte buffer `b` is the ping. I'm renaming them to `message`, `notRunning`, `offset`, `haveLength`, `length`, `prefix`, `frame`, `ping` and similar. The varint prefix, the zero-byte ping handling and the EOF check stay untouched.

This is purely a rename. The only risk is a name clash or a missed reference inside a method, so I'll check each method compiles to the same logic. A full restructuring, such as making `haveLength` a boolean, would be tempting, but I'm keeping it a byte so the change stays mechanical. Existing tests for framing, the zero-length drop, the three-byte limit and the short-read EOF should pass unchanged. That is what pins down the change.